The image URL builder still gates its debug log on DeviceLimitViewModel and writes through Logger2, so it stays coupled to an old config and logging layer. It should follow the shared environment's debug-logging setting and log through the common logger, like the rest of the module. The URL it returns must not change.

Right now ImageUrl's getUrl checks DeviceLimitViewModel.getInstance().isLoggingEnabled(). If that is true, it logs "returning image url: %s" through Logger2.AppLogger with the tag "ImageUrl". In either case it returns this.url as it is. Other classes in commonuilib, such as CroppingTextureView and CoroutineHandlers, are moving to Timber. So this class should also stop importing config.DeviceLimitViewModel and logging.Logger2.

I'll gate the log on DcgEnvironment.getEnv().isDebugLoggingEnabled() and emit it with Timber.tag("ImageUrl").d, keeping the same format string and argument. Using a debug level suits this message, since it is purely diagnostic. I'm keeping the explicit guard instead of relying only on Timber's planted trees, because the existing comment says the global setting controls logging.

The return value stays identical whichever way the flag is set. A test should pin down that getUrl returns the stored url with debug logging both on and off. I still need to check that the module's build depends on timber and on the configuration package.